In HomeScreen's back-key handler, the exit dialog's background goes through a throwaway local Texture variable, and that is the only reason the Texture import exists. It is small clutter, and the same kind of single-use local appears in the other screens and the launcher. I want it cleaned up with no change in behaviour.

When Back is pressed and exitDialogClosed is true, the handler in HomeScreen assigns Assetmanage.GameExit to a local named texture. That local is used once, to build a TextureRegion, which is wrapped in a TextureRegionDrawable. Nothing else in this method reads it. I'll pass Assetmanage.GameExit straight into the TextureRegion constructor. That removes the last use of Texture in the file, so its import goes too. I'm not adding a helper to build drawables from textures. The sites are few and trivial, and a helper would only add indirection.

The order of evaluation and the object built are the same, so the menushown check, the skin replacement and the dialog setup keep working as before. The same cleanup applies to the pause drawable in GameScreen, the font local in GameOverscreen, the HomeScreen local in Bicycleracing, and the view and builder locals in AndroidLauncher. This needs no new test. The check is that it compiles with no unused imports and that the exit dialog still shows its background.